When the zoom-out page transition is used with zoom turned off (minimum scale of 1), pages no longer fade correctly as they are swiped. The fade should still work in that case, dimming each page by how far it is from the centre.

In the branch for pages near the centre, the code sets the scale and then computes alpha as MIN_ALPHA plus (scaleFactor - MIN_SCALE) / (1 - MIN_SCALE), scaled by (1 - MIN_ALPHA). When MIN_SCALE is 1 the denominator is zero. With float arithmetic that probably gives NaN or an infinity, so the alpha passed to setAlpha is garbage. Even without the division problem, the fade is keyed to the page's size, and with zoom off the size never changes. I still need to check how the other changes let MIN_SCALE be set to 1.

I want to keep the size-based formula whenever MIN_SCALE is below 1, so the existing look is unchanged. When it is not below 1, I fall back to 1 - Math.abs(position), which runs from full opacity at the centre down to MIN_ALPHA at the edge. I prefer this to clamping the denominator or skipping the fade, because it keeps fading when zoom is off. A value above 1 also takes the fallback, which avoids a negative or zero divisor. A test should check two things. With MIN_SCALE of 1, alpha is 1 at position 0, is MIN_ALPHA at a position of magnitude 1, and is never NaN. With MIN_SCALE below 1, the values match the current formula.